Click handlers across the TV module are attached through a grab-bag of ktutils helpers: onDebouncingClick, click, setClickListener, setOnClickAction, onSingleClick, setOnSingleClickListener and setSafeClickListener. Readers cannot tell whether these differ. Every call site should use one consistent click extension, so behaviour is uniform and the code is easier to maintain.

In this container, each tab title view built in the index loop gets its padding set, then attaches its handler with onDebouncingClick, which calls click(index). Other files in the module do the same job with differently named helpers from com.quavoro.ktutils.view: some take a lambda, others a listener object such as ClickDispatcher, UiActionHandler or AdapterClickAction. I'm moving them all to onClick, which is the single entry point going forward. It seems to accept both a trailing lambda and a listener instance, judging by how it is called elsewhere.

Here it is only an import swap and a rename of the call, and click(index) stays as it is. The name onDebouncingClick suggests it debounced repeated taps, and I still need to check whether onClick keeps that. If it doesn't, fast double taps on a tab could fire click twice. A test should confirm that tapping tab N selects page N, and that a fast double tap behaves as it did before.